When a session is closed and its screen is not the visible top, the controller navigates back to the session that was just closed, not the one beneath it. Opening a session also dismisses its view instead of showing it. Back navigation should return to the previous screen, and newly opened views should appear.

Today the non-visible branch of close() in SessionController tracks and resets the session, pops the queue, and passes the popped session to show() with the OUTGOING transition. It then calls dismiss() or show() on that same popped screen, depending on isModal(). So the navigator gets the screen being left, not the one being returned to. With "feed" and then "comments" open, closing produces navigate[comments, OUTGOING] where it should produce navigate[feed, OUTGOING]. The fix pops the queue, peeks the new top, and uses that session for show(), the modal check, dismiss(), setDismissable(false) and show(). The open path ends by calling dismiss() on the session's view, which should be show().

The test should assert navigate[feed, OUTGOING] after the first close. The second close still ends with onClose and reset, and the analytics events stay as expected. Reopening a session should leave show as the host's last call. I'm assuming a session always remains under the popped one whenever the top is not visible. That probably holds, but peek() on an empty queue still needs a look.